The app-plus home fragment shows only a plain nested recycler with nothing to see while its content loads. The screen should give visible loading feedback instead of a blank list. Users otherwise cannot tell whether content is on its way.

Right now AppDataBinderMapper maps the layout/app_plus_fragment_home_0 tag, under LAYOUT_APPPLUSFRAGMENTHOME, to NestedRecyclerBinding. That binding only exposes the nested recycler, so the fragment has no handle on a loading indicator. The layout is being reworked to include a loading state, so its generated binding class changes to NestedRecyclerLoadingBinding. The mapper has to import that class and build it for this tag, or inflation will return a binding that no longer matches the layout.

I am only switching the one case. No other layout in this mapper uses NestedRecyclerBinding, so its import is replaced. The invalid-tag exception for app_plus_fragment_home stays as it is. Elsewhere, the home fragment has to be checked: it probably casts to NestedRecyclerBinding and must use the new type, and then show and hide the loading view. A test should inflate app_plus_fragment_home and check that it returns a NestedRecyclerLoadingBinding whose loading view toggles around the content load.